The status-check worker in the load-configuration handler is harder to read than it should be. It keeps a form model grabbed when the worker is built, even though the end-of-run check has to look at whatever form is on screen then. The check also asks the shown model for its address twice. I want this tidied up without changing when the form gets refreshed, so the staleness rule stays obvious.

Right now `CheckNodeStatusWorker` stores `formModel = viewer.getModel()` in its constructor, and nothing in the worker reads it. In `done()` it fetches the current model from the viewer and calls `getAddress()` twice: once for the null test and again to get the path. A reader could easily assume the stored `formModel` is what gets compared, which is exactly the wrong model, since the user may have moved on. I'll remove the field and its assignment. In `done()` I'll read `viewer.getModel().getAddress()` into a local `Address` once, then test it for null and check `getPath().endsWith(FROM_PATH)` on that local. This needs the `Address` import. The MMU status worker has the same unused field and double call, so it gets the same treatment.

Behaviour should not change. A cleared form still has a null address and is not refreshed. A form whose path ends with `FROM_PATH` still gets `viewer.refresh()`. Like before, nothing guards against `getModel()` returning null. A test should cover three cases for `done()`: it refreshes when the shown address matches, and it does not refresh when the address is null or points to another path.